The tests pass the exam type to ExaminationActivity as bare numbers: 1 for the contest, 2 for PK, 3 for the past-paper result. Nothing ties those numbers to their meaning, so a renumbering in the app would leave the tests quietly out of step. The tests should state the intended type by name.

ContestTest builds the "examinationType" extra with a literal 1 and checks the intent it receives against 1. PkTest expects 2. ResultTest sends and expects 3 for AllResultActivity. Those values only mean something if you know how ExaminationActivity reads the extra. I'll point each one at a named constant on ExaminationActivity: TYPE_DASAI, TYPE_PK and TYPE_ZHENTI_XINGCE. That way the test reads as "this is a contest sitting", and it follows the app if the numbers move. The constants have to carry exactly 1, 2 and 3, or the assertions change meaning.

The constant belongs on ExaminationActivity, the class that interprets the extra, not in a test helper, so the tests and the production code share one definition. Whether the activity's own branching uses the constants still needs a look. The default arguments to getIntExtra, 0 and -1, stay literal, because they are sentinels and not types. The same idea covers HomeTest's permission array, which should spell out PERMISSION_GRANTED instead of 0. The assertions themselves keep pinning the type that flows from contest, PK and hand-in into the next screen.